The class space album page behaves wrongly in several situations. After switching classes, a slow list response for the previous class can still arrive and mix that class's albums into the new class's list. Pulling to load more past the last page leaves the footer spinning, and a failed load-more still counts as a loaded page. Delete mode and the list refresh do not always reset after a reload. A failed album delete gives the user no feedback. The list should always show only the current class, settle cleanly at the end of the data, and report failed deletes.

Today, `getListFromNetwork(msgid)` sets `pageIndex = msgid` and fires the request. Both `onResponse` and `onErrorResponse` act on whatever comes back. Nothing ties a response to the class it was requested for. The class-change event sets `classId`, resets `pageIndex` to 1 and requests again. The page-1 response then clears the old albums, but an older in-flight response for the previous class can still land after it. It calls `onLoad()` and appends that class's albums to `list_adapter`. The load-more handler only calls `getListFromNetwork` when `pageIndex <= pageCount`. Past the end it does nothing, so the XListView footer never stops. `pageIndex` was probably already bumped just before that check, so it also drifts ahead. On a failed page greater than 1, either a non-success response or a Volley error, `pageIndex` stays at the failed page. The next load-more then skips it.

To fix staleness I will add an int `requestSerial` and increment it in the class-change handler before the new request. `getListFromNetwork` captures it into a final local. Both callbacks return immediately when the captured value no longer matches. I prefer this to cancelling Volley requests by tag. Cancelling would need a tag on every request and a reference to the queue, and it does not guard against a response already being delivered. The serial check is local and cannot miss. Stale callbacks also skip `onLoad()`, which is fine. The newer request still owns the list's loading state and will stop it itself.

For paging, the branch past `pageCount` steps `pageIndex` back and calls `onLoad()` so the footer settles. In both the non-success and error paths, when `msgid` is not 1, I set `pageIndex = msgid - 1`. The same page is then requested again next time. The page-1 paths keep clearing the list as they do now.

The `setDel(false, -1)` and `notifyDataSetChanged()` calls currently sit inside the inner block that adds parsed albums. So on a page-1 success that skips that block, the list may already have been cleared without the adapter being told, and delete mode survives. I will move both calls after the block so every successful reload refreshes the view and leaves delete mode. That also matches the existing comment. The delete callback only handles success today. I will add an else branch that toasts the response's `desc`, falling back to "删除失败" when it is empty or the literal "null".

Tests should check several cases. A response for an earlier class arriving after a switch leaves the list untouched. Load-more at the last page stops the footer and keeps `pageIndex` equal to `pageCount`. A failed page 2 is requested again as page 2. An empty page-1 success shows the empty layout with delete mode off. A failed delete shows either the server message or the fallback text.